The search result builder and model classes refer to the profile picture type as the nested name CommonGraphQLModels.DefaultImageFieldsModel. They should name the image model as the top-level class CommonGraphQLModels$DefaultImageFieldsModel, consistent with how every other model in this package is referenced, so the code compiles and resolves that type.

Today this Builder for group member nodes imports CommonGraphQLModels and types its profilePicture field as the nested member CommonGraphQLModels.DefaultImageFieldsModel. Everything else in the package names models as flat top-level classes with dollar signs, such as FetchGraphSearchResultDataGraphQLModels$KeywordSearchUserFragmentModel$BioTextModel. So the image model is probably also a standalone class, CommonGraphQLModels$DefaultImageFieldsModel, and the dotted nested form probably does not resolve to it. The fix is to import that class directly and use it as the field type.

One Builder alone is not enough. The profilePicture field in the user, page and group fragment models and builders has to agree, including the parcel constructors' casts and class-loader lookups and the flatbuffer reads through getFlattenable or getModel. Otherwise the Builder's value is not assignable to the model's field. Other files probably reference the nested name too and still need a check. A test should build a node, parcel it, and read it back, asserting profilePicture keeps its DefaultImageFieldsModel type.